The three betting personalisation calls (enable, disable, enabled status) are declared as maybe returning nothing, so every caller has to handle a null that never means anything useful. The calls should be declared to return a response value, so callers handle success or failure clearly.

In ViMainEndpoint, enableBetting, disableBetting and getBettingEnabledStatus are suspend Retrofit functions that return a nullable BettingStatusResponse. A suspend Retrofit call probably either yields a parsed body or throws, so the nullable type mostly adds null checks or safe calls in the repository and view model code that uses these methods. That hides whether a missing value means a network failure or an empty status. I make the return type non-null on all three so the signature matches the real outcomes: a value, or an exception.

An empty body is an edge case. With a non-null Kotlin return type, Retrofit probably throws in that case instead of returning null, so callers have to catch it. Callers that now use safe calls or elvis fallbacks on these results need a look, since some may become redundant or trigger warnings. A test should check that a valid body parses into BettingStatusResponse and that an error or empty response comes back as a failure, not as null.